The steps DAO builds its step sensor state insert from a shared, classId-switched adapter that also serves api_callers, secrets and secret_fetch_audit. That couples unrelated tables and relies on callers passing the right number. The step_sensor_state insert should belong with the steps DAO and be typed to its entity, so saving the sensor state can't be routed into the wrong table.

Right now StepsInsertAdapter switches on classId in both createQuery and bind. Branch 0 writes to step_sensor_state with INSERT OR REPLACE and binds id (widened from Int to Long), last_sensor_value and updated_at_epoch_ms. Branches 1 and 2 serve api_callers and secrets, and every other value falls through to secret_fetch_audit. The only safeguard is the header comment saying createQuery and bind must agree on classId. The bind branch casts entity from Any, so a wrong id surfaces only at runtime. StepsDao_Impl builds StepsInsertAdapter(0) for its sensor state. It builds its daily totals adapter from a NoteInsertAdapter(29), which is the same pattern.

I'm moving the sensor-state insert into StepsDao_Impl as a typed EntityInsertAdapter<StepSensorStateEntity>. It keeps the same OR REPLACE SQL, the same column order and the same comment about repeated saves overwriting rather than failing. I'm doing the same for daily_step_totals. I'm not keeping branch 0 as a fallback, because leaving it there still lets another caller pass 0 and reach it. So I'm removing branch 0 from both methods and updating the header comment, which now points to where that insert lives. One thing to watch: 0 now falls into the default branch, secret_fetch_audit. Any remaining StepsInsertAdapter(0) callers need a look. StepsDao_Impl also becomes a StepsDao implementation with a saveSensorState method.

A test should save a sensor state twice under the same id and confirm it leaves one row holding the second values.